The media screen's activity has accumulated dead code. There are imports for popup types it never uses, locals that are computed and never read (a file count, a directory path, a URI debug string), and an empty instanceof chain on the confirm popup. These add noise and warnings and make the class harder to follow. Remove them so the code is clean, with no change to what the screen does.

In MediaAct, the listing code reads `mediaDir.listFiles()` and then stores `files.length` in `count` and the absolute path in `path`, and neither is used afterwards. The delete-confirm flow builds a popup and then runs an if/else-if chain over `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView`. Every branch is empty, and the chain is the only reason those five imports exist. In the share path, each URI from `FileUriHelper.getUriForFile` builds an `uriText` string that is never used.

Dropping all of this leaves behaviour unchanged. The popup still gets `popupInfo` assigned and `show()` called. The URIs are still added to `fileUris`. The imports `BasePopupView`, `PopupInfo` and `ConfirmPopupView` stay because they are still used.

One subtlety: `files.length` would throw if `listFiles()` returned null. Removing `count` drops that implicit dereference, so I need to check whether later code iterates `files` and what happens in that case. I won't add new null handling here. Because the type checks are empty, I delete them rather than fill them in.

The same cleanup applies in sibling screens: SdCardAct's empty popup chains, unused path and log locals in CameraAct and SettingAct, and a few unclear names like `baseBime` and `showRg`.

Nothing new needs testing. A build without unused-import warnings, plus a manual check that share and delete still work, is enough.